The application never starts the image pipeline on launch. Anything that loads images through Fresco, such as image views in the messaging UI, has nothing to load with. The pipeline should be ready once the app starts, including when the app runs under Robolectric tests.

Right now `App.onCreate` sets the log level, registers lifecycle callbacks and initializes the bugtracker, but it never calls `Fresco.initialize`. Any code that uses `Fresco.getImagePipeline` or `newDraweeControllerBuilder` therefore has no initialized pipeline to use. The Application is the natural place for this, because it runs once before any view needs images. Initializing lazily from each view would spread the setup across many places and risk ordering problems.

The catch is Robolectric. Fresco's native code can't load there, so I detect that environment by checking `Build.FINGERPRINT == "robolectric"`. When it matches, I put `SoLoader` in test mode and build the `ImagePipelineConfig` with `setNativeCodeDisabled`. On real devices the flag is false and behaviour is normal. A Robolectric test should pin this down: render an image view, set a local PNG, pump the main looper, and confirm that the submitted and succeeded events fire and that the decoded pixels come out right, including circle clipping.